The start command shows the splash screen and the game screen, but not what a user sees when the expansion (OBB) file is missing. We want it to go on to that download screen with the file absent, let the download start as Android would run it, allow it over a cellular network as a user would, and print and save that screen once the licence server has refused the download. This build carries no licence key, so refusal is the expected end. It lets us look at that path without a device.

Today the command launches SplashActivity, follows the intent it hands over, builds Game2Activity from it and calls show for "game", and then it stops. The download screen, APKXDownloaderActivity, and its service, APKXDownloaderService, never run. Robolectric does not run services by itself, so the activity cannot reach the service unless I wire the binding up myself.

I take the application, grant WRITE_EXTERNAL_STORAGE up front so the screen probably goes straight to starting the download and does not stop at a permission request, and create the service with buildService. I register its onBind result through setComponentNameAndServiceForBindService so that binding reaches this instance. I clear the started services before building the activity. Robolectric seems to list the binding among them, which is noted in the new activity test, so clearing leaves the activity's own start as the next one. I hand that intent to onStartCommand and idle the main looper. Then I click resumeOverCellular, idle again and show the screen as "download". This mirrors the setUp and startDownload flow in APKXDownloaderActivityTest rather than inventing a second way.

Two assumptions still need a look. The first is that the activity starts the service during setup when the permission is already granted. If it does not, getNextStartedService returns null. The second is that no OBB file exists in the fresh environment. The header comment also needs a sentence describing the new screen. This stays a command, not a test, so the checks belong in the activity test. That test should pin down the permission request, the status text becoming visible, and the refused end state.